Saved images sometimes come out truncated or empty when the source is a network or content stream. Separately, the helper that opens an output stream for a named file does not write to the file it just created. Both should reliably write the complete data to the intended file.

Right now saveStreamToFile sizes its buffer from inputStream.available() and calls read once. available() is only an estimate of what can be read without blocking. For network or content-resolver streams it is often zero or partial, and a single read may return fewer bytes than requested anyway. So the saved jpg can be cut short. Rather than write my own loop, I'll use Guava's ByteStreams.toByteArray. Guava is already imported through Files, and it reads until end of stream. The rest of that method, building the path and writing to targetFile, stays as it is.

In the output-stream helper, the code makes the parent directories and creates `file`, but then returns openFileOutput with Constants.APP_DIR + name. That targets app-private storage, not `file`. openFileOutput also probably rejects names that contain path separators. Returning new FileOutputStream(file) keeps the creation step and the write target the same. Callers that relied on the old location still need a look. A test should pin down that a multi-chunk stream is saved byte-for-byte, and that data written through the helper ends up in the created file.